Process checks (main-process detection and current process name) go through a project-local helper, ProcessUtils3, while other places already use another process utility. Move this ad SDK manager and its peers onto the shared library's ProcessUtils, so every module determines "main process" the same way.

OverseaAdSdkManager uses ProcessUtils3.isMainProcess() to bail out of SDK init in non-main processes, and ProcessUtils3.getCurrentProcessName() when logging a successful init. The same helper backs AdSdkManager's main-or-":bathmos" gate, bgRun, XlogUtils' log file prefix, and AdStrategy's main-process guards. Several of these decide whether initialisation happens at all, so every caller should use one consistent source for the process name. The simplest fix is to swap the import to com.blankj.utilcode.util.ProcessUtils. It exposes the same two calls, so the call sites barely change. I keep the local helper as it is and do not wrap the library in a new abstraction, since a direct call already covers everything.

Beyond this file I update the other Kotlin callers. Some also import an older unnamed.ProcessUtils, and the Java helper needs the new import. I still need to check for any remaining ProcessUtils3 references before removing it, and confirm the library is a declared dependency. A test should pin down that a non-main process still skips init, that the ":bathmos" exception still holds, and that XlogUtils' prefix still turns ':' into '_'.